The amount view in the app shows an amount whatever currency code comes with it, even when that code is missing or is not a currency the system recognises. Such amounts should leave the view as it is, the same way a null amount already does, instead of being shown.

Right now setAmount in AmountView acts on any non-null Money2. It makes the view visible, tints the GradientDrawable background with the template colour, and fills integerView and fractionalView through getIntegerWithSymbol and getFractionalWithSymbol. The doc comment already says a null amount changes nothing. An amount whose currency is null or unknown goes through that same display path, and I assume it is the symbol formatting that then does something wrong. I plan to check that in those helpers.

The simplest fix is to treat an unsupported currency exactly like null. I filter the amount with takeIf before the existing let, so the view keeps its previous visibility, colour and texts. To decide what counts as supported, I call Currency.getInstance inside runCatching and reject a null code up front. That way an invalid code is screened out at the entry point and does not have to be caught in each formatting helper. The doc comment should probably mention this new case.

Tests should cover four cases: a valid code like EUR still updates the view, a null code leaves it untouched, a bogus code leaves it untouched, and the view keeps whatever state it had before in both rejected cases.